The interstitial page test gets its ad SDK ready by starting the whole app bootstrap. It should bring up only the ad SDK, through the same ad service entry point the app uses. That keeps the test narrow and matches how production initializes ads.

Right now CPOnSPageTest builds MainActivity with Robolectric and then calls AppBootstrap.getInstance().start() before showing CPOnSPage with an AdCallback4. The test only needs the ad framework to be up so the position request can fail and the page can close and report failure. Starting the full bootstrap pulls in more than that. The comment in the sibling AdControllerTest suggests AppBootstrap's startServices is what calls the ad service's init anyway. So I'll call ComponentManager.Companion.getInstance().getAdService().init(main.getApplication(), new AdInitParams()) directly, and swap the AppBootstrap import for AdInitParams and ComponentManager.

I'm not adding a new test helper or keeping the bootstrap call as a fallback. AdControllerTest is switching to the same direct init call, so the two tests stay consistent. A default AdInitParams is probably enough here, but I should check that the defaults don't skip the config request this test relies on failing. The assertions stay as they are: the page closes, and the callback gets the failure event when there's no ad.